The red-dot badges on the main screen's community tab and "my" tab set their position with the raw number 8388661 wherever a badge is built. Nobody reading the code can tell that this means "top, end corner", and anyone copying the value risks getting it wrong. The badge gravity should be written in a way that shows its meaning, so the code is easier to read and maintain. The badges must still appear exactly where they do today, in the top trailing corner of the tab, including in right-to-left layouts.

In MainFrameActivity, each badge is built with a QBadgeView chain: bindTarget on communityTab or myTab, setBadgeNumber(1), setBadgeGravity(8388661), a text size of 4, an offset of (20, 0), and a text color of #E84E40. The same literal gravity appears at all five places where communityBadge or marketBadge is created. The number is correct but opaque. In hex it is 0x800035, which is the bitwise OR of Android's Gravity.END (0x00800005) and Gravity.TOP (0x30). So the badge is pinned to the top trailing corner, and the relative END bit means it flips in RTL layouts.

I'm replacing every occurrence with Gravity.END | Gravity.TOP. That expression evaluates to the same int, so QBadgeView gets an identical argument and nothing changes at runtime. I'm not using Gravity.RIGHT. It drops the relative-direction bit and would shift the badge to the wrong side under RTL, which is a behaviour change and not a cleanup. I also considered pulling the whole repeated builder chain into a helper, since the five blocks differ only in their target and field. That's a larger refactor, though, and this task is only about making the gravity readable, so I'm keeping the chain as it is.

The only other edit in this file is adding an import for android.view.Gravity next to the other android.view imports. I need to replace all five literals, both communityBadge blocks near the top, the two nested ones further down, and the marketBadge one, so no magic number is left. After that it's worth searching the rest of the project for 8388661 in case other screens build badges the same way. That search still needs doing.

A test isn't really practical for a constant substitution like this. The property that matters is that Gravity.END | Gravity.TOP equals 8388661, which holds from the framework's constant values. If anything, a quick manual check in both LTR and RTL locales should confirm the badge still sits in the top trailing corner of the community and "my" tabs.